Screen tests leak into each other. After a test's server is stopped, late answers and background worker threads still post to the main looper, and those callbacks run at the start of the next test. Each test's leftover work should finish inside that test.

Today every screen test's tearDown just calls server.stop() and returns. Answers already in flight, and worker threads still running, post to the main looper afterwards. Robolectric then runs them during the next test's setup, so one test's leftovers show up in another and make failures hard to trace. Changing each test by hand would repeat the same wait logic about thirty times, so I want one shared helper in ScreenTestSupport. It calls itself, ScreenTestSupport.stop(server), before anything else, so it never stops the server or goes on to drive the main looper for its short fixed time, about 300 ms, through idleUntil.

Every tearDown switches to this helper, and so does NovelPagerTest's failed-load test, which stops the server partway through. That test should still show the retry page afterwards. A check worth keeping is that a full test run no longer has callbacks from an earlier test landing after a later test starts.